On the demand-company certification screen, a staff member without edit rights can still tap the logo and licence images and upload replacements, even though the form is in confirm-only mode. Read-only members should be unable to change either picture, and nothing should be uploaded.

In this test class the certification form is opened with the tag extra set to "1". For a staff member with the permission values given here (probably a read-only role), it loads the company address and shows "确认" on the commit button. That matches a confirm-only state. The logo and licence taps, though, probably still open the picture picker and upload the result, because the click handlers look unguarded by the member's rights. The fix most likely belongs in those handlers. The same permission check that sets the button text should also stop the picker from opening, rather than hiding the views and changing the layout.

The test signs in as such a member and stubs the picker so it returns a picture. It taps both images and waits about a second. Then it asserts that the button still reads "确认" and that the backend holds zero "media" records. If no media was recorded, neither tap reached an upload.